The referral registration fragment, like its sibling fragments, relies on helpers with unclear names such as A_2, s_2.a, uc.i_2.f and M3_2.a for standard work: lazy view-model creation, turning a class into a Kotlin class reference, null checks on parameters, and finding child views. Readers cannot tell what these calls do without tracing them. The fragment should use the well-known AndroidX and Kotlin runtime calls for these jobs, so it reads clearly and matches the other fragments, with no change in behaviour.

Right now `ReferRegisterFragment` builds `viewModelLazy` as an `A_2`. It passes `s_2.a(ReferEarnViewModel.class)` and three `ReferRegisterViewModelProducer` instances in the order 0, 2, 1. `onViewCreated` checks its `view` argument with `uc.i_2.f(view, "view")`. `findRequiredView` fetches children with `M3_2.a(id, root)` and throws a `NullPointerException` naming the missing resource. These probably stand for the lifecycle `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. Their names give no hint of that, and the related fragments are moving to the real names.

I swap each helper for its named counterpart and change nothing else. The field type becomes `ViewModelLazy`. I keep the producer order 0, 2, 1 exactly as it is, because those producers are told apart only by index. The constructor takes store, factory, then extras, and reordering them would quietly wire the wrong supplier. The argument order flips in one place: `M3_2.a` took the id first, but `findChildViewById` takes the root first. I have to write `findChildViewById(root, id)` and not copy the old order. The null check and the custom exception message in `findRequiredView` stay as they are. So do the layout id and the lookups whose results are dropped, which exist only to fail early.

The old `C6.A_2`, `g5.M3_2` and `uc.s_2` imports go away, and the AndroidX and Kotlin imports replace them. I still need to check that nothing else in this file uses `A_2`. A test should confirm that the fragment still gets a `ReferEarnViewModel` from the lazy delegate. It should also confirm that a layout missing one of the required ids still fails in `onViewCreated` with the "Missing required view with ID:" message.